The app's singleton managers and services are reached through a public `instance` property on their companion objects, such as `RegionManager.instance` and `NetworkServices.instance`. We want them reached through a `getInstance()` call instead, with the stored reference hidden from outside the class. This should happen for `RegionManager` and for the other singletons moving with it, and every caller should follow. The point is that each singleton exposes only a read accessor, and that this access looks the same everywhere.

`RegionManager`'s companion holds `lateinit var instance` with a private setter. Anything outside can read the backing property directly, and the class reads its peers the same way: `PersistenceServices.instance` and `NetworkServices.instance` as fields captured at construction, and `LocationManager.instance` inside `appInRegion` and `requestRegionBasedOnLocation`. I make the property fully private and add `fun getInstance() = instance` in the companion. Because the property becomes private, the companion exposes only that function. I'm not adding lazy creation or a null check. Access before construction should still fail the way an unset lateinit does, since callers rely on construction order. For the same reason `init` keeps assigning `instance = this` before the cached-state loads, so code reached from those loads can still find this object. The comment there now names `getInstance()`.

This is a cross-cutting rename. `NetworkServices`, `PersistenceServices` and `LocationManager` switch in the same pass, and so do the other managers moving with them (`PatrolManager`, `NewsManager`, `AttendanceManager`), plus every activity that read `.instance`. `BaseApplication.instance` and `AssetManager.instance` are probably left for later, and mixing both styles there is acceptable. I'll grep for any remaining `RegionManager.instance` reads, since they will no longer compile. A test should check two things. First, `getInstance()` returns the constructed object, including while the `init` loads are still running. Second, calling it before construction still throws.